The project has several copies of the sticker view class, each with its own listener callback names. The listener behind the decoration (asset) stickers still targets one of the old copies and the old container, list holder and adapter names. Move it to the single shared sticker view and the current container and adapter names, so every sticker type behaves the same on delete, reorder and select.

This listener is built against the `stickers.StickerView` copy. It overrides `onRemove`, `onMoveToFront` and `onSelect`. Removal takes the sticker out of `DisplayActivity.stickerViews` and `DisplayActivity.stickerContainer`. Move-to-front shifts the sticker to the end of the list unless it is already last. It only changes list order, not child order in the container. Selection takes `StickerAdapter2.activeSticker` out of edit mode, stores the new sticker there and puts it into edit mode.

The other sticker listeners are moving to `app.sticker.StickerView`, whose interface uses `onDelete`, `onBringToFront` and `onEdit`. The container field is being renamed to `main_layout_call`, and the click listener that creates these stickers now uses `DecorationAdapter.selectedSticker` in place of the old adapter. A thin adapter shim over the old interface is possible, but it would keep duplicate view classes alive. So I am renaming the overrides and references directly. The behaviour stays the same.

In bring-to-front I split the remove-then-append into a named local. The ordering is then explicit and matches the sibling listener, and the result does not change. Any remaining callers of the old import or field names still need a look. A test should check three things. Delete must drop the sticker from both the list and the container. Bring-to-front must move a middle sticker to the end and leave an already-last one untouched. Edit must leave only the tapped sticker in edit mode.